In LoginCallback, the local that holds the resolved department name is called umDepartment. The name doesn't say what it holds and reads like a leftover prefix. It should be renamed so the login code is easier to follow. Behaviour must not change.

Today the callback reads depId from loginAccountBean.data's user. It then loops over the departments list and overwrites a string with department.toString() each time an entry's depId matches. If several entries match, the last one wins, and if none match the string stays empty. That string goes into Department together with departmentId.toString(). The logic is fine. The only problem is the name umDepartment: the prefix is unclear and hides that the value is a name, not a Department object. I'll call it departmentName, which also sets it apart from the department value built right after.

This is a pure rename, so the loop, the empty default and the last-match rule stay exactly as they are. The existing comment already describes that rule. A check should still confirm that a matching depId gives that department's name and that no match gives an empty name. In LoginViewModel, the local mode shadows the mode LiveData, so I'm renaming it to template there as well.